The address picker view's setup and selection-handling code is hard to read. The three tab text views carry names like provinceTv1, and the per-level list adapters in the selection handler are called adapter, adapter1 through adapter5. A reader cannot tell which one belongs to the province, city or district list, or which one is being reset rather than marked as selected. The district branch also takes a detour through an extra pager adapter variable. Please make these names say what they are so the selection logic is easy to follow, with no change in behaviour.

In the layout setup, the view inflates its layout and looks up three TextViews by the ids province_tv, city_tv and district_tv. It stores them in tabTvs and gives each the view itself as click listener. The local names provinceTv1, cityTv1 and districtTv1 carry a trailing "1" that means nothing. They are also tabs, not arbitrary text views. I'll rename them provinceTab, cityTab and districtTab. The ids, the array order and the listener wiring stay exactly as they are.

The selection handler is where naming hurts most. In case 0 it sets the province name, marks the clicked position on the province list's adapter, and may scroll to it. It then fills lists[1] from dataProvider.getItems(provinceIndex, -1) and clears the city list's selection with setSelectedPosition(-1). Case 1 does the same one level down. It marks the city position, fills lists[2] from getItems(provinceIndex, cityIndex), and clears the district selection. Every one of these adapters is fetched the same way: the RecyclerView stored as the tag of pagerAdapter.pages.get(n), then its adapter cast to AddressListAdapter. The names adapter, adapter1, adapter2 and adapter3 hide two things. One is which page index they come from. The other is that some calls mark a selection while others reset the next level. I'll call them provinceAdapter, resetCityAdapter, cityAdapter and resetDistrictAdapter. The "reset" prefix marks the two that set the position to -1 right after their list is refilled.

Case 2 is the odd one. When selectingAddress is true, it casts pagerAdapter to AddressPagerAdapter as adapter4. It then reads adapter4.pages.get(2) to get adapter5 and to scroll. The other cases already read pagerAdapter.pages directly without any cast, so the field's declared type must already expose pages, and the cast adds nothing. I'll drop adapter4, go through pagerAdapter.pages.get(2) like the other branches, and name the list adapter districtAdapter. This matches the pattern of cases 0 and 1, so all three levels read the same.

I'm deliberately not pulling the repeated "page n's RecyclerView adapter" lookup into a helper, even though the code invites it. The request is only about naming, and keeping the structure intact makes the result easy to check line by line. The nested check of selectingAddress inside case 2 is also left alone. It doesn't change behaviour, and touching control flow would widen the change beyond renaming. Every call keeps its order and its arguments. That includes setSelectedNames, setSelectedPosition, notifyDataSetChanged, scrollToPosition and confirmListener.onAddressConfirmed in the else branch.

These are all method-local variables, so nothing outside this class can depend on the names. No other file needs to change. The only thing to verify is that the project compiles and that no later code in the method still refers to an old name.

Because behaviour should be identical, a test should pin down the existing selection flow. Choosing a province should mark that position on page 0, refill the city list from the provider with city index -1, and leave the city adapter with no selection. Choosing a city should mark page 1, refill districts using the stored province index and the new city index, and reset the district adapter to -1. Choosing a district while selectingAddress is true should mark and scroll page 2 and not confirm. Choosing one when it is false should call onAddressConfirmed with the first two tab texts and the chosen district text.